The media banner and several list adapters in the moyu app do not compile. In the banner, Glide's crop call and the lifecycle observer registration use short names that do not resolve. The adapter holder types lack the type argument the banner base adapter expects. The page-change listener reaches for a callback field the banner does not expose. Several adapters have protected, argument-less constructors that pass a zero layout id, so callers cannot build them with a layout and data. The goal is a build that compiles with unchanged banner behaviour.

Today the banner's adapter overrides bindData, onViewAttachedToWindow and onViewDetachedFromWindow with a raw BaseViewHolder. The base class is BaseBannerAdapter<BannerMedia>, so the overrides probably don't match and need BaseViewHolder<BannerMedia>. The image branch calls `.c()` on the Glide request. The video branch calls `lifecycle?.a(vPlayer)`. Neither name resolves. Given the intent (crop the cover, sync the player with the lifecycle), they should be centerCrop() and addObserver(vPlayer). The two attach/detach overrides only call super, but I'll keep them and just correct their signatures.

BannerPageChangeListener reads `banner.mOnPageChangeCallback`, but the field is named onPageChangeCallback and is private. I could add a separate getter. Instead I'll make the property public with a private setter. That keeps writes inside the banner and lets the listener read it under the real name. The listener sets currentPosition before forwarding onPageSelected, and that ordering stays.

The quick adapters StartCityAdapter, OtherLuckAdapter, GiftListAdapter and SendGiftListAdapter have protected no-arg constructors passing 0 as the layout. I'll give them public constructors taking data, and for StartCityAdapter a layout id too. Each fixed-layout adapter passes its own LayoutIds entry. Call sites constructing these adapters still need a look. A comment above the fields in AccompanyMediaBanner warns that these fields are set after the init block, so nothing I change should be read there. The meaningful check is a compile plus a quick look that the images crop and the player follows the lifecycle.